The message center service registers its UI, Bluetooth and file clients under bare numeric IDs. It also pushes its startup file message by raw number. The same kind of raw number shows up across the app's message traffic. A reader cannot tell which client or command a number refers to, and a mistyped value would pass silently. The service should name these clients and messages in a readable, shared way, with no change in behaviour.

In onCreate the service registers uiClient, bluetoothClient and scriptClient with registClient using 4096, 8192 and 12288. After the handler thread starts, it pushes an RCMessage with 12289 for the file client to handle. The only clue to what 12289 means is a comment saying it clears to block 12288. The callers that push Bluetooth commands, and the UI fragments that switch on status messages, use the same kind of literals. The project already has RCMConst and per-client constant classes such as FileClientConst, so I will use their named values here: CLIENT_ID_UI, CLIENT_ID_BLUETOOTH and CLIENT_ID_FILE for registration, and MESSAGE_FILE_CMD_INIT for the startup push. I am not inventing local fields for this.

The main risk is that a constant's value differs from the literal it replaces. Routing probably depends on the message ID falling within its client's block, so a wrong value would misroute the message or drop it silently. I need to check that each constant equals the old number. Ordering stays as it is: the handler is still created before the push, as the existing comment requires. The comment itself should be reworded to use the new names. A test should start the service and check that the file client receives the init message, and that each client is found under its expected ID.